The model classes here, such as CycleStatus, check for null and compare fields through calls on `v2.j_2`, whose name says nothing about what it does. A reader has to look it up to follow a constructor or an equals method. These checks should name their purpose directly, with behaviour unchanged.

In CycleStatus, the constructor calls `v2.j_2.e(tracking, "tracking")` to reject a null tracking state, and equals uses `v2.j_2.a` to compare `lastPeriodStart`. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality test. The same pair appears in PeriodEntry, DailyMood, CycleInput, ObserverHandle and the Compose screen code, so the unclear name shows up across the project. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names. They probably behave the same as `e` and `a`, and the name states the intent where the call is made. Adding a local wrapper or an import alias would just be another name to look up.

The parameter-name strings stay exactly as they are, so the null-check message still names the field. Equals on a null `lastPeriodStart` should still work without throwing. Other files that still use `v2.j_2` need a look. A test should build a CycleStatus with null tracking and expect it to throw. It should also check that two instances with null, equal and different `lastPeriodStart` values compare the way they did before.